The request-building methods for orders, removals, purchases, collecting, attacks and opcode 75 take parameters named a, b and c. Callers cannot tell what each argument means or which one gets narrowed on the wire. The doc comments refer to these letters too. The method for opcode 75 is also named "deploy", but what it sends appears to be a building id plus a state value, so the name points readers the wrong way. I want descriptive parameter names and a method name that matches what opcode 75 does. The bytes sent must stay exactly the same.

Each method in ServerRequest opens a fixed opcode, writes a few fields and saves. sendOrder (62) writes a short, a byte and a byte, then closes the menu. sendRemove (63) writes one short. sendBuy (65) writes an int, a byte and a short. sendCollect (70), sendAttack (72) and sendDeploy (75) each write an int and then a byte. All of their parameters are single letters, so the meaning of each field exists only in whoever calls them. The comments say things like "c = 300 is sent as 44", which is hard to follow.

I'm taking the names from how the callers use the values. SendLevelAction, for example, passes a building id narrowed to short, a unit type narrowed to byte, and a fixed count of 1 into sendOrder, so those become buildingId, unitType and count. I'll rename that caller's own fields to match. For opcode 75 the values look like a building id and an on/off state, probably, so I'm renaming the method to describe a switch rather than a deploy. I could keep the old name and only rename its parameters, but that leaves the misleading name in place. Keeping an alias would leave two names for one opcode, so I'm doing a straight rename.

The edge cases are the narrowing writes, and they must keep working as before. writeByte(count) still keeps only the low 8 bits, so a count of 300 goes out as 44. sendBuy still cuts buildingId to its low 16 bits. The comments now say this in terms of the new names. No types, opcodes or write calls change. Only identifiers and comments do. The catch blocks stay as they are.

Every caller of the old opcode-75 method has to be updated. The compiler will flag any I miss, but I should still search for them. A test should capture the bytes each method produces and check the opcode and field layout. It should include sendOrder with a count of 300 producing 44, and sendBuy truncating a building id above 65535. That confirms the renaming left the wire format untouched.